The app tests each sign in their own way. PlayerAppTest uses a separate SignIn helper, while other tests post a LoginRequest directly or repeat the session-screen steps. Signing in should follow one shared path, so that every test starts from the same signed-in state and the login steps are kept in one place.

In PlayerAppTest the @Before method starts the app with AppProcess.start() and then calls SignIn.as("anna", "anna-pass1") from the app package. SignInAppTest instead fills the login and password fields on SessionCreateActivity, clicks the login button and runs the ApiService. CameraApp and ChangePasswordAppTest parse a LoginRequest response and save the session themselves. That makes several ways to get into the signed-in state. I want one helper for signing in through the session screen, SignedInApp.signIn(null, login, password) in the ui.main package, and PlayerAppTest should call it in place of SignIn.as. For tests that only need a session object, such as viewers like boris and vera, a separate helper in Screens is the right fit.

The first argument is passed as null here, as it is in SignInAppTest. I should check what null means in SignedInApp before relying on it. I also need to confirm that calling the helper right after AppProcess.start() does not start a second process. Once every caller has moved over, the old SignIn import goes away. The player tests should still begin with anna signed in.